The settings screen no longer builds against the rest of the app. It still refers to the old HTTP request package, the old preferences helper, the old web-page launcher methods, the old callback method name and the old login fields and check. The ad-settings update request also reads its reply as the wrong response type. I want the screen to compile and behave as before: switches, language choice, legal and about pages, and ad-config sync. Stored preferences must keep working, and the screen should use the current login state.

Right now this activity imports ApiRequest, RequestManager and ResponseCallback from a network.request package. The other screens are moving to net.http, so this one has to move too, or it points at classes that no longer exist there. The same goes for PreferenceHelper. The preferences helper is now PrefsHelper under com.widget.android.i, and the application code already calls PrefsHelper.getInstance(context).getInt("language", -1). So every getBoolean, putBoolean, getInt and putInt call in this activity needs the new class. The calls and keys stay the same.

The preference keys matter most here. "flash_flag" defaults to true, and "language" uses 0 for Chinese, 1 for English and 2 for follow-system. These stored values are what carry over for existing users. I only swap the helper class. I keep the key strings, the defaults and the dialog-index-to-value mapping exactly as they are. updateLanguage in the application reads 0 as Chinese, 1 as English and anything else as the system locale, which fits the values this screen writes.

The callback and launcher APIs also changed shape. ResponseCallback now uses onFailure(int code) instead of onError. I rename the method in both anonymous callbacks so they still override it. Otherwise the failure branches would probably stop overriding anything, and refreshSwitches or the revert-and-toast logic would never run. The generated WebViewActivity_ builder now uses intent(this), title, showShare and url in place of createIntentBuilder, setTitle, setShowShare and setUrl. The application already starts LoginActivity_ with intent(this), so the same form fits here. The four law and about-us launches keep their flags and their Chinese and English URLs. I could add forwarding shims under the old package and method names, but that keeps two names alive for the same thing. Updating the call sites is simpler.

On login state, the access token belongs to loginInfo, as the application's own requests show with loginInfo.accessToken. Both ad-config requests should send their accesstoken parameter from there instead of userInfo. The guard in updateAdConfig becomes isNotLoggedIn(). It still returns early without sending anything. The mobileNo parameter here still reads from userInfo. Another screen moves its mobileNo header to loginInfo, so that source probably needs a look too.

One real bug sits in updateAdConfig. The request is typed ApiRequest<AdConfigResponse> with a ResponseCallback<AdConfigResponse>, but it is built with BaseResponse.class as the parse target. The reply is then probably deserialized as the base type and handed to a callback expecting the subclass. That means either a compile error or a cast failure at runtime, depending on the constructor's signature. Passing AdConfigResponse.class makes the parse target match the declared type, like the getUserConfig request.

Tests should pin several things down. First, toggling the flash switch writes "flash_flag" and reopening shows the same state. Second, each language choice writes 2, 0 or 1 respectively, and the label reflects it. Third, with no login, updateAdConfig queues no request. Fourth, a failed update calls onFailure, shows the toast and reverts the switch that was changed. Fifth, a successful update parses into AdConfigResponse without a cast error. Last, the law and about entries open the web page with the right title and the URL for the current language.